On the search information screen, paging and retrying go wrong when the full list is being shown. Pressing search keeps the page number from the previous search. Load-more always runs a keyword search, even when the field is empty and no module is chosen. The error view's retry button also always searches. Each of these should follow the same rule as the initial search action.

Today the IME search action chooses between loadInformation and searchInformation. The comment there says an empty field with no module filter loads the full list from getAllInformationList, and anything else runs a keyword search. That action never resets currentPage, though, so a new search probably asks for whatever page the last session reached. The load-more callback bumps currentPage and always calls searchInformation(true). So when the user is browsing the full list, the next page probably comes from the keyword endpoint with an empty keyword instead of from the full-list source. I'll set currentPage to 1 when the search action fires, and have load-more check the same condition as that action: empty searchEditText text and modelId == -1.

The two error-view retry handlers currently call searchInformation(true), and I'll switch them to loadInformation(true). These handlers look like they sit in the failure paths of the full-list load, so retry should repeat that request. I still need to confirm both belong to loadInformation's callbacks and not to the search callbacks, or retry after a failed keyword search would wrongly load the full list. A test should check three things: paging the unfiltered list keeps calling the full-list endpoint, a new search starts at page 1, and no request is sent once isLastPage is true.